The match-result list adapter still posts its DynamicNumEvent through the in-house `eventbus.AppEventBus`. Other screens are moving to greenrobot EventBus, so that event may never reach the subscribers that update the "my page" post data. It should go out on the same bus those subscribers are registered on.

Right now MatchReasultListAdapter imports `eventbus.AppEventBus`. After a request finishes, it copies the list into a new ArrayList so receivers get a snapshot, then posts a DynamicNumEvent with GlobalUser.sharingNum and that copy. Neighbouring classes are switching to `org.greenrobot.eventbus.EventBus`: MeMatchListFragment and MatchReasultFragment register on it, and CommonListAdapter posts the same DynamicNumEvent on it. An event posted on a different bus instance is invisible to subscribers registered on greenrobot's default bus, so this adapter has to move too.

The fix is to swap the import and call `EventBus.getDefault().post(...)` with the same event. The snapshot copy and the error handler (`Throwable::printStackTrace`) stay as they are. The DynamicNumEvent subscriber needs a look: it should be registered on greenrobot and annotated with greenrobot's `@Subscribe`, or nothing receives the event. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event with the copied list and the current sharingNum.